The seek-bar progress updater still points at the old secondary audio activity and calls the player service's old position accessor. The activity and service have moved to new names and APIs. The updater must build again and keep advancing the bar and the elapsed-time text during playback.

The updater keeps a reference to the activity and runs a loop. When the seek bar is null it calls the activity's static refreshPlaybackView and returns without reposting. Otherwise it reads the current position from playerService. It always writes that value to the bar. The time text gets the formatted position, or "0:00" when the position is -1. The problem is that the activity class is now Audio94265, and the service exposes getPosition instead of getCurrentPosition, so the field type, the constructor parameter, the static calls and the position call no longer match. I'm only retargeting those references. The -1 handling, the no-repost path and the rest of the loop stay as they are.

The seek-bar listener and the service connection need the same retargeting. Other callers of the old getters probably need a look too. A test should check two things. First, a position of -1 still reaches the bar while the text shows "0:00". Second, a null seek bar triggers a view refresh and ends the loop.